Every screen spells out the same 800x480 GUI size and the same UI skin and atlas paths ("images/sumo-ui.json", "images/sumo-ui.pack", "images/uiskin.json", "images/uiskin.atlas") as its own literals. Changing an asset path or the GUI viewport means finding every copy, and it is easy to miss one. These values should be defined in a single shared place so all screens stay in step.

OldHelpScreen sets up its OrthographicCamera with setToOrtho(false, 800, 480), even though its comment says the layout uses the real screen size read in show(). Each time it rebuilds, it creates skinSmasher and skinLibgdx from hard-coded json and atlas paths. LevelOverScreen, MenuScreen, ScoresScreen, AchievementsScreen and HelpScreen repeat the same literals, and MenuScreen writes them as 800.0f/480.0f. Nothing is broken today. The risk is drift: one screen keeps an old path or size while the others move on.

I'm putting these values in the existing Constants class in the vilanova package and importing it here. I'm not giving OldHelpScreen private static finals, because that would only move the duplication around. The viewport constants need to be numeric types that setToOrtho accepts, and they must keep the values 800 and 480 so the camera does not change. The skin constants must be exactly the current path strings, or skin loading fails at runtime when show() runs. The pairing of show() and hide() for disposing skins stays as it is. I should also still check the other files for remaining literals.

Tests should confirm that the constants equal 800, 480 and the four paths, and that each screen still loads its skins.